AppComponent declares private final fields for its context and its module dependencies, such as appContext, analyticsModule, apiModule and commentModule. Nothing currently assigns them, so the class cannot be built or instantiated with its dependencies. It needs a way to receive every dependency when it is created.

AppComponent extends BaseAppComponent and holds a set of private final fields. These include appContext, analyticsModule, apiModule, clockModule, authModule, analyticsModule2, analyticsComponent, dataModule2, dataModule, networkModule2, networkModule and commentModule. Final fields must be assigned exactly once during construction, and no constructor here assigns them. So the class probably does not compile, and a caller cannot hand the component its modules. The fix is a constructor that takes one parameter per field and assigns each one directly.

The field names do not match their types well. For example, analyticsComponent is a DatabaseModule and commentModule is a ProductRepository. I keep the existing names and types rather than renaming them, so that other code referring to these fields still lines up. The parameter order needs care: the two analytics, data and network pairs are easy to mix up. Whatever creates AppComponent still needs a look, so that it passes arguments in this order. BaseAppComponent's constructor also needs checking to see whether it expects arguments. A test should construct the component with distinct instances and check that each one ends up in the matching field.